The hero classes are very hard to read because many names describe something other than what they hold or do. The field called baseDefense is really the base of maximum health. baseHealth is the base of maximum MP. getDefense and getHealthBonus return max health and max MP. cooldown stores MP. formation selects a weapon row. attackRange is how far the hero moves. stats is the skill table. drawHit actually draws the dying animation, and drawDying draws walking. Every hero should be renamed so each name states its real meaning, with no change to gameplay or rendering.

In HeroUnit the constructor sets spriteWidth, frameSize, level, baseDefense and baseHealth. It then copies a four-row byte table into stats. In that table column 0 is the unlocked flag and column 5 is the unlock level. getDefense computes baseDefense + (level-1)*15 + 297/(13-level), which the comment puts at 129 for level 3. getHealthBonus computes baseHealth + level*3 + 69/(12-level), which gives 52. onLevelUp stores the first result in health and the second in cooldown, so these values are clearly the maximum health and the maximum MP, not defense or a bonus. The cooldown field therefore holds MP. In HeroUnit, formation is only used to index weapons[6 + formation], so it is really the equipped weapon. attackRange becomes 3 or 4 depending on level < 5, which is a movement allowance. applyLevel(skillIndex) sets up dialogImages for a case 3 cast, so it casts a skill.

The drawing methods are the worst cases. drawMoving draws one fixed frame per facing from iconImage. drawHit runs through four frames of iconImage by frame % 4, which is the dying animation. drawDying shows two frames per facing from hitImage, which is walking. A reader who trusts these names will change the wrong animation. The same mismatches show up in Mage, Warlock and Warrior. They all inherit these members from Hero, so the fix has to be a consistent rename across the hierarchy, not a local cleanup.

I prefer renaming to adding comments. Some comments already explain the formulas, and the names still mislead every caller. New names are poseImage, walkImage, drawPose, drawWalking, drawDying, getMaxHealth, getMaxMp, baseMaxHealth, baseMaxMp, mp, weapon, moveRange, skills, spriteHeight and castSkill. With these the code explains itself, and the existing comments can refer to the right things. Every formula, constant, clip rectangle and anchor stays exactly as it is. Only identifiers and comment wording change.

The riskiest part is the drawing methods, because the names rotate among themselves. The old drawHit becomes drawDying, while the old drawDying becomes drawWalking. If I rename them in the wrong order, or with a blind search-and-replace, a call site could end up drawing walking frames during death. I need to rename drawDying to drawWalking first in Hero, every subclass and every caller, and only after that rename drawHit to drawDying. The same caution applies to the @Override declarations in Warrior, which must keep matching the abstract or base methods in Hero. cooldown also needs a look elsewhere. If any code uses it as a real timer and not as MP, that use must not be folded into mp.

Beyond the four hero classes, Hero needs its fields and methods renamed. So does anything that reads them: the canvas or battle code that calls the draw methods, checks skills[i][0], shows max health or MP, or reads moveRange for movement. The Warlock class comment about dividing by (12 - level) should name getMaxHealth. Since the constructors only copy row references into skills, onLevelUp's write to column 0 still updates the same rows.

A test should pin down that behaviour is unchanged. A HeroUnit at level 3 should still report 129 max health, 52 max MP and 40 armor after onLevelUp. moveRange should be 3 below level 5 and 4 from level 5 on. The skill whose unlock level matches the new level should have column 0 set to 1, and no other skill should change. For rendering, a check that the walking and dying paths still draw from the same strips and clip sizes as before would catch a mixed-up rename.